The generated binding classes call base-class helpers with single-letter names, K, M and L. A reader cannot tell what these calls do without looking them up. The wanted outcome is for these calls to read by intent, so the binding lifecycle can be followed at a glance. The bindings should behave exactly as they do today.

CountryCodeItemBinding builds its view slots in the public constructor with K(view, 4, null, viewIds), and the resulting array feeds the private constructor. That constructor tags the root with M(view). Its invalidate-style method sets dirtyFlags to 2 inside a synchronized block and then calls L() to schedule a rebind. The same three calls appear in every binding: HomeContainerBinding, TranslateChooseBinding, ShareOptionBinding and the others. So I rename them once in the shared base and update each caller to mapBindings, setRootTag and requestRebind. The other binding files that call e_2.K also need their n2.e_2 import dropped, because mapBindings resolves through inheritance. In BookReviewsBinding, the direct write to included.j becomes setContainedBinding.

The arguments, the call order and the flag values stay the same. That includes the slot count of 4 and the click listener created after the root is tagged. I leave I(), G() and D() alone for now to keep this step a pure rename, so the rebind scheduling does not change. A test should inflate a few bindings and check that the root view carries the binding tag. It should also check that invalidating a binding still results in a rebind and clears the pending flag.